The sound manager leaks and misbehaves around its lifecycle. If music is stopped while the game is paused, it starts playing again when the game resumes. A player that fails to set up is still handed back, and may stay registered as preparing. Raw resource file descriptors are never closed. The sound pool survives a full release. Cancelling the event thread does not end it until another event arrives. A missing file makes the duration lookup throw. A prepared callback can also interleave with a play request. Sounds should stop and release cleanly, and failed loads should fail.

In the item's release path, every player in AudioPlayers is released and the list is cleared, but SuspendedPlayers is left as it is. When the game pauses, playing players are probably moved into SuspendedPlayers so that resume can restart them. So if a sound is stopped while paused, resume walks a list that still holds released players and tries to start them. Clearing SuspendedPlayers in the same locked block is the smallest fix. Dropping released entries one at a time as resume reaches them would spread the fix across more code for no benefit.

In the player creation path, the three catch blocks only print the exception and then fall through to return newAudio. The existing comment admits that this can hand back a player that is already in AudioPlayers with FLAG_AUDIO_PREPARING set. Callers already read null as a failed load, so returning null is the honest result. Before that, the player has to go. If addPlayer already ran, removePlayer should unregister it and probably release it, which I still need to confirm. If it never got that far, I release it directly. The three catches become a single multi-catch, since they all do the same thing.

Each openRawResourceFd result is used and then dropped, both here, in the SoundPool load, and in getSoundDuration. I close it right after setDataSource or pool.load, because the player and the pool keep their own reference by then. In getSoundDuration, setDataSource can throw IllegalArgumentException for a missing file, so I wrap that work and leave durationStr null. How the code after it treats a null string needs a look. The manager-level release clears SoundItems but never releases mSoundPool, so that call goes at the end.

The prepared listener clears FLAG_AUDIO_PREPARING and then either starts the player or marks it FLAG_AUDIO_PREPARED. play() checks the same flag and either sets FLAG_AUDIO_START_WHEN_PREPARED or starts the player. These two can interleave. For example, play() may see the player as still preparing just before the listener clears that flag, and set the start flag just after the listener has checked for it, and then the start request is lost. I take the item's Lock around both blocks so each sees the flags whole. This relies on Lock being reentrant, because the flag helpers may take it too, which I still need to check.

SoundThread.cancel() only sets running to false, and that field is not volatile. The thread sits in sounds.take() until one more event comes in, and it may never see the new value at all. I make running volatile and have cancel() interrupt the thread. Putting a sentinel event on the queue would also wake it, but it would need a special value that the loop knows about, so the interrupt is simpler. The InterruptedException that cancel() causes is expected. I only print it when running is still true, which means some other code did the interrupting.

The test should cover the user-visible case. Load music, play it looping, and wait until its player is playing. Then pause the controller, stop the sound, and wait for the shadow player to reach END. After resume, the player must still be in END and must not have been restarted. A missing resource should still load nothing and leave no registered players.